The WeChat pay callback compares the response error code against raw numbers, 0 for success and -2 for user cancel. That makes the branches hard to read and easy to get wrong. It should use the SDK's named error codes, with the payment results reported exactly as before.

In `WXPayEntryActivity.onResp`, for a `COMMAND_PAY_BY_WX` response, the code treats `resp.errCode == 0` as success and `-2 == resp.errCode` as user cancellation. It reports each through `ZMAndroidManager.m_manager.GonativeNotifyResult` with `NATIVE_RESULT_SUCC` or `NATIVE_RESULT_USER_CANCEL`, and everything else falls to the final else. The magic numbers mirror the WeChat SDK's `BaseResp.ErrCode` values. I'll swap in `ERR_OK` and `ERR_USER_CANCEL` so the intent is explicit. I'm not wrapping this in a mapping table or switch, because two comparisons don't justify it. The branch order and the messages stay the same. I'm assuming those SDK constants equal 0 and -2, so behaviour shouldn't change, but that needs confirming against the SDK version in use.

Separately, `WXEntryActivity.onResp` reads `type` and `errCode` into locals and never uses them. I'll drop those dead lines there too. A test should feed responses with errCode 0, -2 and some other value and check that the matching native result is reported for each.